When a domain request succeeds, the analytics event labels the attempt the wrong way round: a success on the second attempt is recorded as "Без ошибки Main" and a success on the main attempt as "Без ошибки Second". Reports misattribute which attempt worked, so the labels need to match the actual attempt.

In Reporter, when there is no error, the code picks the error label from the `second` flag. At present, when `second` is true it writes "Без ошибки Main", and otherwise "Без ошибки Second". That is inverted. The flag says whether the second attempt was the one that succeeded, so true should give "Second" and false should give "Main". The fix is to swap the two assignments inside the `if (second)` branch. I am not renaming or inverting the flag, because its meaning is probably relied on by callers of sendLoadDomain. The error path stays as it is: a non-null error is still sent as is.

ReporterTest already encodes the old, inverted mapping, so it has to change too. Its expected event list is built in the order of the sendLoadDomain calls in the test. Those earlier calls still need a look to see which `second` value comes first. With the swap, the first expected success event becomes "Без ошибки Second" and the next becomes "Без ошибки Main". The third event, a failure with "timeout", stays the same. The test should pin down that each `second` value maps to its matching label and that errors pass through unchanged.